The view-binding classes look up view IDs through `AppResources.ImageIds`, e.g. `AppResources.ImageIds.tv_sum` and `AppResources.ImageIds.btn_decrease`. These names are layout view IDs, not images, so the class name misleads anyone reading the bindings. It also does not follow the usual Android resource ID convention. The bindings for the number counter, the teenager switch, the update screen, the birthday picker and the red-envelope dialog should all refer to view IDs the standard way. Their binding behaviour should stay the same.

Today NumberSelectView_ViewBinding imports `unnamed.AppResources` and passes `AppResources.ImageIds.tv_sum`, `btn_decrease` and `btn_increase` to the `Utils` lookup calls. Those calls are `findRequiredViewAsType`, `findRequiredView` and `castView`. The ID names match layout widgets such as the sum text and the two `ScaleButton`s, so the `ImageIds` grouping is unclear and misleading. The same pattern runs through the SwitchTeenagerActivity, UpdateActivity, SelectBirthdayActivity and OpenRedEnvelopeDialog bindings, and probably through more binding classes.

My plan is to switch the import to `unnamed.R` and reference each ID as `R.id.<name>`, keeping every suffix identical. One alternative is to keep `AppResources` and only rename the nested class. I prefer `R.id` because it is the convention Butter Knife bindings and Android tooling expect, and the `unnamed.R` class has to expose an `id` class with all these names. That is worth confirming before the change compiles.

Nothing else in the binding logic changes. The debounced click listeners still call `target.onClick(v)`, the `viewDecrease`/`viewIncrease` fields are still kept for unbind, and the field-description strings stay as they are. The edge case is an ID that exists under `ImageIds` but not under `R.id`, which would break compilation. I will also check for any remaining `AppResources` import anywhere in the project. If `R.id` assigns different integer values than `ImageIds` did, a lookup would fail at bind time, because these are required views. A test should inflate each layout and bind it, to confirm that every required view is found with the right type. For NumberSelectView it should also confirm that tapping either button reaches `onClick` exactly once per debounced burst.